The chat item type is being renamed across the codebase, so that it reads as a message in a conversation rather than a note. The long-click listener on list rows still refers to the old type. It should take and hold the renamed type so the project compiles consistently and the naming stays coherent everywhere.

Today NoteLongClickListener stores a `Note` in its `note` field, takes one in its constructor, and copies it into a local in `onLongClick` before switching on `kind`. Per the comment, every kind toggles selection of that item. The same type is being renamed to `Message` in the other places that handle chat items: ClickHandler, MessageAction, DatePickerListener, ImageDecodeTask, ChatRowHelper and ReplyPreview. If this listener keeps the old name, its type won't match what callers pass in, and it probably won't compile once the old type no longer exists.

I'll change only the type references in the field, the constructor and the local. The field name `note`, the class name and the switch logic stay as they are, which keeps the edit small and behaviour identical. The fields the listener reads, such as the id used for selection, still need a check against the renamed type, and so do the call sites that construct this listener. A test should confirm that a long-click still toggles selection for each kind.